When a comment mentions people by full name, tagging breaks as soon as one user's name sits inside another's, for example "Ann" and "Ann Lee". The shorter name gets tagged inside the longer one, which gives nested or garbled mention markup and posts ids for people who were never mentioned. Each name in the comment should become exactly one mention of the longest user name that matches there, and only those users' ids should be sent.

Right now addComments walks getUserValueFromUserNameMap in the TreeMap's alphabetical key order. For each key, it calls commentText.contains(key) and then commentText.replace(key, value) on the text as it stands at that point. So "Ann" is handled before "Ann Lee" and cuts the longer name apart. The order also means later keys are matched against markup that earlier replacements already inserted, because "@[Ann Lee](contact:42)" still contains "Ann Lee" and "Ann". The trouble is that replacements run one after another over text that keeps changing. No ordering of the keys fixes this cleanly.

I'm moving the replacement into a shared Helper.replaceUserNames. It makes one left-to-right pass over the original text. At each position it takes the longest key that starts there, appends that key's markup, and jumps past the name. Inserted markup is never scanned again, and a name inside a longer match is never tagged on its own. The helper fills a set with the names it matched. The loop in addComments then only checks that set to build taggedUsersStringList, so the id list stays in alphabetical order and each id appears once, even if a name repeats. A test should cover "Thanks Ann Lee" with keys "Ann" and "Ann Lee": it should give a single markup and only Ann Lee's id. Two separate names in one comment should each be tagged, and markup that contains another user's name should be left as it is.